Several Robolectric test classes each reset the app's tap guards in their own way before tapping. Some clear only PictureSelector's double-tap guard, some only FastClickUtil, and PayCodeTest has its own helper for ClickUtils and FastClickUtil. The guards keep the last tap time across tests while Robolectric's clock starts again near zero, so a tap can be dropped as a double tap depending on which tests ran before it. Every test that taps should get past all the guards the same way, so the tests pass no matter what order they run in.

In this image sticker test, the addImage helper and the image-QR test each write Long.MIN_VALUE / 2 into DoubleUtils.lastClickTime through ReflectionHelpers just before tapping, so that PictureSelector does not treat the tap as a double tap. FastClickUtil and ClickUtils also keep a static lastClickTime, and they are left alone here. HomeScreenTest resets FastClickUtil and DoubleUtils. PayCodeTest sets ClickUtils and FastClickUtil to -1000 before each test and to 0 after, and resets DoubleUtils separately before its scan tap. The cause is the same in every case: the guards hold on to the last tap time, while Robolectric's clock restarts near zero for each test. Most files reset only some of the guards, so a click path that reaches a guard nobody reset can still drop a tap.

I'll put a single public static resetTapGuards in AccountTest, since most of these tests already import it for waitFor. It sets lastClickTime to Long.MIN_VALUE / 2 on FastClickUtil, ClickUtils and DoubleUtils. That value sits far enough in the past that no guard's time window can reach it, and halving it keeps the guards' subtraction from overflowing. I'm using ReflectionHelpers.setStaticField rather than PayCodeTest's Field.setLong loop because the other call sites already use it. PayCodeTest's teardown reset to 0 can go, because every caller now resets before it taps instead of relying on cleanup from the previous test.

In this file both DoubleUtils call sites become AccountTest.resetTapGuards(), and the unused DoubleUtils, ReflectionHelpers and PackageManager imports are dropped. The same swap is needed in WebAndScanPrintingTest, HelpAndScanTest, HomeScreenTest's tap helper and PayCodeTest. Other tap sites I haven't reached still need a look. The check is that each test passes when run alone and when run after the others, and that each tapped action actually opens its picker or dialog.